KudosViewModel builds its feed results by calling `R$id.Q` from `androidx.fragment`. That name is unclear and says nothing about what it does. The kudos feed should be derived from the search parameters through the ordinary lifecycle LiveData API, so readers and maintainers can follow it.

Today the constructor sets up the kudos repository right before its last step. Its last step assigns `feedResults` from `R$id.Q(searchParams, new KudosSearchFunction(this))`, imported from `androidx.fragment`. What `Q` does is unclear from its name. The comment says the result is derived from `searchParams` through a function that holds the ViewModel. `KudosSearchFunction` returns a LiveData for each input, so the call has to behave as a switch map. I'll use `Transformations.switchMap` from `androidx.lifecycle` and import `Transformations` in place of the `R$id` import. A plain map would wrap a LiveData inside a LiveData, so it is the wrong fit. I keep the call last in the constructor because the function reads `kudosRepository` through the ViewModel.

The same odd helper appears elsewhere and needs the same treatment. `KudosSearchFunction` uses it over `LiveResponse` with `FeedContentListMapper`. LeaderBoardViewModel uses it too, and `R.id.y` there probably means `map`, since the listing function returns a plain `Listing`. I'll still check the other call sites. A test should set `searchParams` and show that `feedResults` emits loading first, then follows the newest search only.